At app startup, MainApplication still initializes the ad SDK, passing it the backend address, and also starts the pet floating-window feature. The app should no longer set up the ad SDK or the pet float feature when it launches. Startup should do less work, and the app should stop bringing up components it is not meant to run. Every other startup step should stay as it is.

In onCreate, MainApplication currently builds an AdConfigProvider from ApiHost.baseUrl and passes it to AppSdk.preInit and then AppSdk.initAsync. Later, among the steps that restore background features, it calls PetFloatManager.init. I want both gone. I am deleting those calls and the imports of AdConfigProvider, ApiHost, AppSdk and PetFloatManager, which then have no users in this file. I could keep the calls behind a flag, but that would leave dead configuration around, so deleting them is cleaner.

Everything else keeps its order: Utils.init, UmengConfigurator.preInit, ARouter.init, registering FullScreenAdLifecycle, ChargeManager, DesktopIslandManager, MyAppWidgetHelper, TextLockManager and DecorateServiceManager. FullScreenAdLifecycle stays registered, and I still need to check whether it, or any screen that shows ads or the pet float, expects AppSdk or PetFloatManager to be initialized already. If so, that code would probably fail or do nothing. A launch smoke test should confirm the app starts and that the remaining managers still restore their features.